In the records list, tapping a picture, voice, video or link record does nothing useful today. The tap only reports the record click; the item does not open. Users expect a tap on a voice record to play its recording, and a tap on a picture record to open the image viewer on that file. Only the drawer's menu actions do this now. Tapping should open the record the same way the matching drawer action does, except while multi-select is on. Voice rows should also show their playback bar.

Right now the item click listener in MyRecordAdapter only calls actionListener.onRecordClick(item). Opening a record (playing a voice clip, showing a picture, and so on) only happens through onMenuItemClick, which the drawer calls with an action code. The record types 2, 3, 4 and 8 seem to match those drawer action codes for picture, voice, video and link. So the simplest fix is to forward the tap to onMenuItemClick(type, position, item) for those types, and not build a separate open path that could drift from the drawer's. I keep the onRecordClick call first, so whatever it does now still happens. I skip the forwarding when multiMode is on, because there a tap means select, not open. Type 3 rows also need cus_voice_seekbarview visible; other types keep it gone.

The main edge case is the type-to-action mapping. If a drawer code does not really match a record type, a tap opens the wrong thing. I still need to check how onMenuItemClick handles each of 2, 3, 4 and 8. I use helper.getAdapterPosition() at click time, not a captured position, so the index stays right after list changes.

In the media test I follow the existing voice-record flow. I register the record's file with ShadowMediaPlayer so Robolectric can prepare it, lay out recycle_view_left, and click the first child. Then I read the voicePlayer field of the fulive_view through reflection, take its MediaPlayer, and assert it is playing with the record's file as its data source. A sibling picture test should check that TouchGalleryActivity opens with the edited file.